When a table template is built, its rows and cells are created with the wrong parent. Rows point at the table's outer parent rather than the table, and cells point at that same outer parent rather than their row. The element tree should reflect the real nesting, so that code walking up from a cell or row reaches the right enclosing element.

Right now the table-building code in Template creates an MTable with `parent`, then calls makeMTr(parent, ef, columns) for each row. That passes the table's own parent down instead of the table. makeMTr builds an MTr with that parent and then calls makeMTd(parent, ef), so every cell also gets the outer parent. Each row and cell is still added as a child via addChild, so the downward links are correct. The upward parent reference is the inconsistent part, and anything that navigates from a cell to its row or from a row to its table probably goes astray.

The fix is to pass the enclosing element just built: mtable into makeMTr, and mtr into makeMTd. I don't need to change the constructors or the addChild calls. I should still look at whether addChild reassigns the parent, which would explain why this went unnoticed. A test should build a table template and assert that every MTd's parent is its MTr and every MTr's parent is the MTable.